The match-guess screen no longer builds against the shared view callback, so its bet-type filter buttons do nothing. Also, opening the bet page should pass the selected item's label to the bet activity as a numeric bet type, not a formatted value.

The filter click listener in MatchGuessFragment is an anonymous Callback<View> that overrides call. Several other screens that implement the same kind of view callback now use register2 as the method name. So the shared Callback probably declares register2 now, and this override no longer matches it. I am keeping the method body as it is. It checks that the tag is an Integer, stores it in betType and calls loadContent, and a tap on a view with a non-Integer tag still does nothing. The name register2 is unclear, but it has to match the interface, so I am not adding a wrapper or an adapter.

When the fragment builds the MatchDataInfo for MatchGuessBetActivity, it passes the item label through NumberUtil.formatNumber into setType. The type is a code, so it should be parsed with NumberUtil.parseInt. setType probably takes an int, but I still need to check that. I also need to look at how parseInt handles an empty or non-numeric label, because that decides what type the bet page gets. Tests should cover two things. A filter tap with an Integer tag should update betType and reload the content. A label like "2" should reach the bet activity as type 2.